Photo signals built by PhotoFactory no longer match the Signal schema that the other converters now use. The ID and image bytes go into the wrong fields, so a photo sent as a signal cannot be read back as a Photo. Photo signals should fill the same fields that the receiving side reads.

Today PhotoFactory.toSignal puts the photo's signal ID into setId and the image bytes into a top-level setImageData. It also sets the kind to PHOTO. The other converters in this rework, MessageFactory, Idea.fromSignal and Photo.fromSignal, move to the reorganised Signal fields. They use getSignalId/setSignalId and a separate media field per kind: message, idea, photo, location. Photo.fromSignal now returns null unless hasPhoto() is true and the photo has image data. That means a signal built by the current factory would be dropped, and it probably no longer compiles against the schema either.

The fix is to write the ID with setSignalId and to attach the ImageData builder through setPhoto. That mirrors MessageFactory, which now uses setMessage. The byte copy through ByteString.copyFrom, the node ID, the age conversion and the PHOTO kind stay as they are. Other callers of the old Signal accessors still need a look. A round-trip test should pin this down. It builds a signal from a Photo and PhotoData, then passes it through Photo.fromSignal. The test expects a non-null Photo with the same signal ID and node ID, and the signal's photo should hold the original bytes.